The captcha image provider in PlatformAuthorizationControllerProvider opens the "test_captcha1.png" classpath resource as an InputStream and never closes it. Each call can leak a stream. The stream should be released reliably after the image is read, whether reading succeeds or fails.

Right now the method gets the resource stream from the class loader, passes it to ImageIO.read, and then builds a HashMap with the image under key "1". The stream is never closed. If ImageIO.read throws, the stream is abandoned too. Because this provider probably gets called several times (the nearby comment counts calls up to a third), the unclosed handles add up. I want the stream's lifetime tied to the read itself. The cleanest way is a try-with-resources block around the getResourceAsStream call. That is better than a finally block with a manual close, which needs a null check.

A missing resource is the edge case to think about. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. So ImageIO.read(null) still throws as before, and the outer try still catches it, which matches the existing comment. The bufferedImage variable has to be declared before the block so the map can use it afterwards. Nothing else needs to change. A test should check that the map still contains the decoded image under "1" and that the missing-resource path behaves the same as before.